The category list screen still calls an older set of ad and helper names. These include showPopupAds, initPopupAds, PreviewActivity.launcher.start, HomeStateHolder.getCategoryWallpapers, and the controller callbacks onLoveClick, onDownloadClick and showMessageSuccess. Other screens such as the preview, success, favorites and history screens are moving to the current ad-manager and controller API, so this screen needs to follow. It should keep the same behavior: tapping a wallpaper shows an interstitial and then opens the preview, the back check icon shows an ad and then navigates back, and favorite toggling still works.

Right now this activity builds its ListContentCategoryController with onItemClick, onLoveClick, onDownloadClick and showMessageSuccess. Clicks go through adManager.showPopupAds. The ad is prepared with initPopupAds(""). The preview opens through PreviewActivity.launcher.start, and the category list comes from HomeStateHolder.getCategoryWallpapers. The other screens I'm updating now call showSecondInterstitialWithCount and loadSecondInterstitialAd on AdManager, so this screen has to use the same names or it drifts from the rest of the app.

My plan is to rename call sites only and keep the flow the same. Item clicks and the imageCheck click both go through showSecondInterstitialWithCount. The preview opens only from onAdsClose, via PreviewActivity.launch, with the same three arguments: the activity, a fresh ArrayList(categoryWallpapers()), and the clicked wallpaper. Favorites go through onFavoriteChanged, with the same add/remove logic on the view model. The download and success callbacks give way to onVisibleBannerAds and onGoneBannerAds, left empty as the old ones were. categoryWallpapers() calls getWallpapersByType with the same "category" extra and default of 1. That keeps it in step with the title, as the existing comment requires. I'm not adding new behavior here, such as hiding a banner in onGoneBannerAds the way the preview does. That would be a separate decision.

I still need to check a few things against the project. PreviewActivity.launch needs to accept exactly these arguments. getWallpapersByType needs to take the same int the old getter did. The controller's parameter names need to match. A test should confirm that tapping an item opens the preview with the right list and start item only after the ad closes, and that favorite toggling still reaches addFavorite and removeFavorite.